The EGame MiLiYou SDK plugin has local and parameter names that mislead readers. The logout listener's callback parameter is misspelled as logoutncallback. The hashtable of token-verification parameters is called sstParams, and it is unclear what the prefix means. The onEnterGame override calls its RoleInfo argument gameInfo, though it carries role data. Anyone maintaining the login and role-reporting paths has to stop and work out what these are. Please give them clear names that match their types and purpose. Behaviour must stay exactly the same: the same logout restart, token verification and role submission.

Three names in this plugin get in the way. The anonymous OnLogoutListener implements logoutSuccess with a LogoutcallBack parameter named logoutncallback, which has a stray "n". The body ignores the parameter and only calls restartApp(mContext). In the background login-verification runnable, a Hashtable<String, Object> named sstParams collects username, logintime and sign, then goes to tokenVerify(ctx, userid, ...). In onEnterGame, the RoleInfo argument is called gameInfo, even though every use reads role and server fields from it.

Nothing is broken at runtime. The cost is readability. gameInfo suggests a different type from the one declared. sstParams has a prefix whose meaning is unclear and that nothing else in the file explains. logoutncallback looks like a typo. I will rename them to logoutCallback, params and roleInfo, so each name states its type or purpose.

I considered a bigger cleanup of onEnterGame, for example pulling out the "keep previous value when empty" pattern. I decided against it. The fallback logic is subtle: serverId is taken even when empty, roleLevel and roleId keep their old values, roleName falls back to roleId, and serverName falls back to serverId+"". Restructuring it risks changing behaviour in a change meant only to rename. The existing comments describe those rules and stay valid under the new names.

All three are local: a lambda-style override parameter, a local variable inside run(), and a method parameter. Renaming them cannot affect callers or the OnLogoutListener and AbsSdkPlugin contracts. Java binds override parameters by position, so the signatures stay compatible. I need to catch every reference inside each scope. In onEnterGame that is each getServerId, getRoleLevel, getRoleId, getRoleName and getServerName call. In run() it is the three put calls plus the tokenVerify argument. I also have to avoid shadowing. There are fields named roleId, roleName, serverId and serverName, but none named roleInfo or params as far as I can tell. I should still check the class for a field called params before choosing that name, because a local of the same name would shadow it silently. No other file changes.

Tests should pin down that behaviour is identical. onEnterGame with an empty role name and no prior roleName should still set roleName to roleId. An empty server name with no prior serverName should still give serverId+"". setRoleDate should still receive the same arguments. Token verification should still send username, logintime and sign with the same values.